The bean classes in cn.zentetra.vod.bean mark their JSON field names with several different annotations: JsonName, JsonKey and c_2. UgcDanmakuDto is one of them. These beans should all use Gson's own field-name annotation, so that the wire names are actually applied when Gson parses or serializes them.

UgcDanmakuDto labels each private field with an annotation imported from json, JsonName, giving names such as "appearAt", "danmakuType", "likeCount" and "filmName". Sibling beans use json.JsonKey, serialization.JsonKey or the unclearly named eb.c_2. Gson is already a dependency, since UcInboxItemBean takes a com.google.gson.JsonElement. If these beans pass through Gson, probably none of these annotations is something Gson honours. Mapping would then depend on the Java field names matching the keys. That holds today, but it breaks silently on any rename or under field shrinking.

I am changing each of these annotations to com.google.gson.annotations.SerializedName and keeping every name string exactly as it is, so the wire format does not move. I am not keeping the custom annotations and adding an adapter, because that would leave several parallel schemes in place. Once no bean references the old annotation classes, it is worth checking whether they are still used anywhere else. A test should round-trip a UgcDanmakuDto through Gson and confirm that fields like appearAt (a double) and uid (a long) keep their values.